The favourite brands screen still builds its list request address through the general network utility. URL building is moving to a dedicated URL helper, and this screen should use it too. The brand list must keep loading with the same query parameters, including brand_type.

When the favourite brand list loads, FavoriteBrandFragment puts its query values into requestParams4, including brand_type. It then passes requestParams4.buildParams() and the base url to NetworkUtils.buildUrl, and hands the result to NetworkWorker.getInstance().get with an ICallback. The other code touched alongside still reads endpoint addresses from NetworkUtils.getNetwork(), so NetworkUtils probably stays as the place for addresses. Query-string assembly probably belongs in the separate ApiUrls helper. I want this screen to call ApiUrls.buildUrl, keep the same argument order (params first, url second), and import it from the unnamed package. The request params and the callback stay as they are.

The risk is a change in behaviour. I still need to check that ApiUrls.buildUrl has the same signature and encodes values the same way. I also need to check how it handles a base url that already has a query part, and an empty parameter set. Other callers of NetworkUtils.buildUrl need a look as well. A test should show that the brand list request url is the base url with brand_type and the other parameters appended exactly as before.